The generated factory classes in the project import their injection support types from packages named `inject` and `di`, and the provider type used there is called `Provider2`. The same support types are reached under different package names in different modules, so the factories do not line up with the injection library the project uses. The factories should build against Dagger's internal package, `dagger.internal`, with its standard `Factory`, `Preconditions` and `Provider` types. This would give every module one consistent dependency and let the factories compile and work with the real Dagger runtime.

This factory, `GetCardsResponseToDomainMapperImpl_Factory`, implements `Factory<GetCardsResponseToDomainMapperImpl>` and holds three providers: for `AccountRepository`, `AccountsModel` and `CustomerDetailsRepository`. All three are typed as `Provider2` from the `inject` package. The constructor stores them without a null check. `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` just forwards the three providers to the constructor. The trouble is only in the types. `inject.Factory` and `inject.Provider2` are not what all the other modules use. Some, like the app-level `AppModule_ProvideCustomerInfoFactory`, pull the same names from a `di` package. The names are unclear, and they split the project across packages that should be one.

I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename every `Provider2` to `Provider`: in the field declarations, in the constructor and in `create`. I could keep a local alias type named `Provider2`, but that keeps the odd name alive and still leaves the `inject` and `di` packages out of step. Using Dagger's own types directly is the simplest fix, and it matches what the other factories need. This file has no `Preconditions` use, so it needs no import for that, unlike the module factories.

The behaviour must not change. There is still no null check in the constructor, the documented point that a null provider only fails at `get()` still holds, and `get()` still resolves each dependency on every call. The same rename has to happen in `BusinessModule_ProvideNewToDigitalModelFactory`, `CardCarouselModule_ProvidesDebitCreditCardPresenterFactory`, `AppModule_ProvideCustomerInfoFactory` and probably other factories in the project. Any caller that builds these factories with `Provider2` instances will also need a look, since those call sites will no longer compile. Once no factory refers to the `inject` and `di` support packages, they can probably be removed.

A test should build this factory through `create` with three `dagger.internal.Provider` stubs and check that `get()` returns a mapper. It should also check that each stub's `get()` is called once per factory `get()`, and that passing a null provider fails only at `get()`, not at construction.